The class-service test helpers each find a batch's button their own way. One helper clicks the first group's first button and waits on the activity it gets from the button's context. The sale-intro helper scans groups by their "S" group title. The apply-to-batch helper walks every plan in every group to match a nickname, and it assumes the button goes straight to the questionnaire. Batches that now open an intro page first break that last assumption. I want one way to find a batch by its nickname and one way to wait for a started intro page to load, shared by these flows.

Today the helper that opens the free intro clicks the first plan's button in the first group. It then casts the button's context to an Activity and calls AppStart.next from there, waiting until bottomButtonGroup is visible. saleIntro loops over the groups, scrolls to each one, and picks the group whose classPlanGroupTitle_TextView reads "S". It clicks that group's first button and then repeats the same next-and-idle sequence. So the wait-for-loaded-intro logic exists twice. Finding a batch works by group title in one place and by batchNickname_TextView in applyToBatch. If the group has several plans or the title changes, the title match is fragile.

I'll pull the wait out into a static opened(ActivityClassService) that starts from the service and idles until the bottom button group shows. The cast of the button's context and the Activity import then go away. saleIntro then clicks the batch by nickname, "S20", through a shared batchButton helper in ActivityClassServiceTest. That helper scrolls each group into view, searches its plans by nickname, and fails with an assertion naming the batch when nothing matches. I prefer matching on the nickname over the group title because it picks out exactly one plan, and the apply flow already matches that way. Scrolling matters because rows off screen may not be bound.

applyToBatch should reuse these helpers: classes(main), then batchButton, then check whether the next started activity is ActivityClassIntro. If it is, call opened and click 立即报名 (bottomButtonGroup) before the questionnaire. Otherwise go straight on from the service. onDay probably belongs in ActivityApplyClassTest so that the talk-room tests can apply to E20 and advance days instead of logging in with the quest preset. Tests should pin down that S20 opens a loaded intro and that applying through an intro page still reaches the result page.